The MySQL connection code reaches the static connection settings (host, databaseName, user, password) through instance references. The config loader even does this through a database object that may still be null. This is confusing to read and draws compiler warnings. Static state should be accessed as such, with no change in behaviour.

In MySqlDatabase, host, databaseName, user and password are public static fields. The constructor writes them with this.host and similar, and connect() reads them with this. when it builds the JDBC URL and passes the credentials to DriverManager.getConnection. In Main, the config loading assigns them through Main.database.host and the like, which works only because static access ignores the instance. A comment there has to explain that this works while database is still null. The code suggests these are per-instance settings, which they are not.

I'm qualifying each write with the class name, MySqlDatabase.host and so on. In connect() I'm reading the plain static names. Making the fields instance fields instead would break Main, which sets them before any instance exists, so I keep them static. Main's assignments change to MySqlDatabase.* as well, and I drop the now-unneeded null comment. Behaviour stays identical. A test should confirm that values loaded from config, including defaults for missing keys, are the ones used in the connection URL.